SetPinForUserArgs, along with the other generated auth RPC structs, registers its serialization scheme under a different base scheme type than the one the rest of the generated code now shares. When read or write looks up a factory by the protocol's scheme key and finds none, the call fails instead of serializing. SetPinForUserArgs should register under, and extend, the same shared standard scheme as its sibling structs, so that pinHash and teamId round-trip through the protocol.

Today the static initializer puts a single SchemeFactory into schemeFactories, keyed by app.auth.rpc.StandardScheme.class. The private nested StandardScheme extends that same class and overrides a and b, which hand off to readFields and writeFields. The comment on the map says any other key finds no factory. The siblings GetPinForUserArgs, LoginWithTeamResult and PasswordAuthArgs, and UserWhereOpts (which used pipeline.SimpleStep), are all moving to scheme.StandardScheme. If the protocol reports that type from getScheme(), which is probably the case, the old key misses, the lookup returns null, and read or write throws. I want this struct to match the shared base, not keep a per-package base alive only for it. So the map key, the superclass, the @Override markers and the doc comment all move to scheme.StandardScheme.

The nested class is also named StandardScheme and shadows the simple name, so the base has to stay fully qualified in both the key and the extends clause. The overrides are still named a and b, as they are in the other Args and Result structs, while UserWhereOpts uses read and write. I need to confirm that scheme.StandardScheme really declares a and b so the @Override annotations compile, and that the factory's scheme type fits what read and write cast to. Other generated structs that still use the old key should be checked the same way. A test should write a SetPinForUserArgs with pinHash and teamId set, read it back through the same protocol, and assert both fields survive. That shows the factory lookup succeeds.